The launch test that prints each activity's visible text only ever captures SplashAct's logo screen. Once the splash has been shown for its display time, it moves on to the next state, and we never see that. The dump should show what users see after the splash is done, so that screen's text gets checked.

Right now the Launch test builds each activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current clock time. It does not move time forward. SplashAct leaves its logo after 2 seconds of the main clock, per SplashViewModel.waitShowNextState. That delayed work stays queued, so Screens.texts dumps the logo state instead of whatever follows.

I'll switch to idleFor with a Duration of three seconds. That moves the main looper's clock past the 2 s delay with some margin and runs everything scheduled up to then. This needs a java.time.Duration import. The change applies to every activity class the test iterates over, not only the splash. For the others, extra idle time should only run their pending timed work, but it's worth checking that none of them loops or redirects in a surprising way. I'll leave a comment tying the 3 s to the splash delay so that, if the delay changes, the number gets revisited.